Several storage-permission checks call Utility.checkPermissionContects through a throwaway Utility instance, and some places also make a bare "new Utility();" call that does nothing. The check is static, so these calls should go through the class. That makes the intent clear and removes pointless object creation and static-access warnings.

In the menu handler, branches 7 and 8 check WRITE_EXTERNAL_STORAGE with new Utility().checkPermissionContects(...). The nested READ check in branch 7 already calls Utility.checkPermissionContects directly, so the method is clearly static. The extra instance has no effect, since the static call ignores it. It only misleads readers into thinking the check depends on instance state, and the IDE flags it. I'll call it through the class so both checks in the nested pair read the same way, and the control flow stays exactly as it is. Going the other way and making the method an instance method would be wrong, because many call sites already use the static form.

EditingOptionWorking has the same pattern in branches 6 and 7. MainHolder and MainActivity have standalone "new Utility();" statements that do nothing and can simply go. If Utility's constructor has side effects, removing them would matter, so that constructor still needs a look. There is nothing new to test. The existing behaviour should hold: the picker opens only when both permission checks pass, and otherwise nothing happens.